The fields in this activity that hold the two list adapters and the empty-state binding have names that say nothing about what they hold: srcTransactionmessage, stokeIntercept and automaticeChange. When you read the click handlers and the observers, you can't tell which list is the game menu and which is the goods list. Those fields should get names that describe their roles. The same field names show up in several sibling activities, so those should be renamed to match. Behaviour must not change. The only goal is that the next person can follow the code.

The activity keeps three private fields that matter for its lists. A DralaNex_Bold instance is the adapter on myHomeMenuRecyclerView. A DralaNex_FindPurchaseno instance is the adapter on myRecyclerView. A DralanexClientSuccessfullyBinding is inflated early with tvNotTitle set to "暂无数据", and its root becomes the empty view of the FindPurchaseno adapter. These fields are named stokeIntercept, srcTransactionmessage and automaticeChange. None of those names says what the field holds, so every use has to be traced back to where it is set up before it makes sense.

Here is what each one does. The Bold adapter's item click reads `value` from the tapped item into gameId. It clears `myStatus` on all items, marks the tapped one, refreshes, resets `current` to 1 and asks for composite goods again. Its list is filled from the game query observer. That makes it the game selector, so I'll call it gameAdapter. The FindPurchaseno adapter opens DralaNex_GpsdelineEntryActivity with an item's orderId. It registers llBusiness as a child click that goes to DralaNex_SpecActivity with merId. It gets `setList` on page 1 and `addData` on later pages. The existing comment already calls it "the goods adapter", so I'll call it goodsAdapter. The binding is only ever used as an empty view, so I'll call it emptyBinding.

I'm renaming instead of adding comments at each use. The comments already try to explain the roles, and they still leave the reader translating. A name fixes this at every reference. I'm keeping the adapter classes, the binding type and the view IDs as they are. Renaming those would reach into other files, and the problem here is only that the local fields are unreadable. Other names in the file, like zuanshiNewhomegoods and myfootprintchildSignanagreemen, are passed into the goods query, and I'm leaving them for now. I can't say with confidence what they mean, and a wrong name would be worse than an odd one.

This has to be a pure rename. The order in initView stays the same. The empty binding is inflated before the adapters are built, so `emptyBinding!!.root` still finds it set, just as the comment above it says. The page-1 versus later-page branch in the goods observer stays the same, including finishRefresh, resetNoMoreData and finishLoadMore. So does the Log.e size line in the game observer. The item-click lambdas keep their parameters and their null-safe calls. Because the fields are private, the rename can't reach outside this class, but I still need to catch every reference inside it. Any one I miss will stop the build, so the compiler will catch it for me.

Other activities use the same field names. DralaNex_GuohuiSpecActivity uses automaticeChange and stokeIntercept for its empty view and game menu. DralaNex_NewmybgActivity uses automaticeChange. DralaNex_AutomaticeSpecificationsActivity has automaticeChange plus createDeposit for its row adapter. I'll rename all of these to emptyBinding, gameAdapter and rowAdapter so the pattern reads the same everywhere. I'll also fix any comment that names the old field. I'll clean up a few local variables in the same pass: goodsSkinsign becomes goodsTags, the tag adapter becomes tagAdapter, the blank-row list becomes blankRows, and appsettingsFinal in DralaNex_InputActivity becomes finalConfs. I'll check the remaining activities for the same names before I finish.

There's no new behaviour to test. The check is that the project compiles and the screen works the same way. Picking a game should highlight only that entry and reload goods from page 1. Tapping a goods item should open the order detail with its orderId. Tapping llBusiness should open the merchant page with merId. An empty goods result should still show "暂无数据". Paging should still append and stop the load-more spinner.